The view-binding classes call Butterknife helpers through single-letter names like Utils.b and Utils.a, and in some places through a class named c. These names say nothing about what each call does, and they may not line up with what the Butterknife runtime actually provides. The bindings should use the library's real, descriptive helper names, so they read clearly and link against the library.

In InviteInfoHolder_ViewBinding the constructor fills mIcon, mTvName, mTvTag, mTvInviteCode and mCheckBox with Utils.b, passing the source view, an id, a description string and a class. It fills mLine with Utils.a, which takes no class. From how they are called, b looks like "find required view and cast to type" and a looks like "find required view". The names are unclear on their own. I will map them to Butterknife's real names, findRequiredViewAsType and findRequiredView. Where a listener is attached to a bound field, the binding finds the view first and then casts it, so the other binding files also need castView.

I won't add a local alias or wrapper with the short names. That would leave the meaning hidden and add one more place to keep in sync. The arguments, ids and description strings stay exactly the same, so a missing view should still be reported with the same field text. Other _ViewBinding files need the same renaming, including LoginByPhoneActivity_ViewBinding, whose import also moves from butterknife.internal.c to butterknife.internal.Utils. I should search for any leftover short-name calls. A build that links against the library, plus a smoke test that inflates the holder layout and checks each field is non-null, would confirm the mapping.